Pages in the app's web view send the signed-in user's headers with every link they follow, including links to other hosts. Those headers should go only to the company server's own pages. Links elsewhere should load without them, so the user's identity stays with the company server.

Today `getSignHeader` returns an empty map only when the url is blank or has no "://". For every other url it goes on to build the signed header set from the part after the scheme, whatever host that is. The web view client probably uses it when it follows a link, so a link to any outside site carries the same headers as one to our server. I will add the check inside `getSignHeader` rather than at each call site. It is a static helper and probably has more than one caller, so a check here covers them all. The comparison is against the configured `AppConfig.PROP_HOST` value.

I compare only the host part of `Uri.parse(url)`, ignoring case and port, so a local server on any port still matches. I still need to confirm that `PROP_HOST` holds a bare hostname, without scheme or port. A url with no parseable host keeps the existing behaviour. A test should show that following a company-server page puts the user's id in the extra headers, and that following an outside page leaves the headers empty.